The Cassandra operations abstraction can save a payment callback and read its map by session, but it cannot list the payment ids stored for a form or remove one. App/account data cleanup needs both, so stored payment callbacks can be cleared when data is deleted.

CassandraOperations is the abstract contract for the Cassandra calls used here. Today it declares savePaymentCallBackDetails, which returns a UUID, and getPaymentCallbackMap, which looks up by scope and session id. Nothing lets a caller list the payment ids under a scope and form, or delete one by id. Cleanup code, likely the CQL cleanup path that is also gaining other delete helpers, has no way to reach payment callback rows. I'll add two abstract methods. The first returns a list of UUIDs for a scope id, form id and an Integer limit, so callers can work in batches. The second deletes the callback details for a scope id and payment UUID. That needs a java.util.List import.

Both methods are abstract, so every subclass must implement them. CassandraOPImpl stores nothing in savePaymentCallBackDetails. There, getPaymentIds should return a new empty ArrayList rather than null, and the delete should do nothing. Any other subclasses still need a look. A test should check that the empty list is never null and that deleting an unknown id does not throw.